The active-ride screen's backend polling cannot be stopped reliably and does not come back after the screen returns. Once it is paused, it stays stopped for good. A reply that arrives after polling was cancelled (on pause, on destroy, or through the cancel-poller event) still schedules the next poll. Refreshing while a request is in flight can leave two poll chains running. The map-marker retry also keeps firing every 500 ms after the fragment is gone. I want one poll chain that truly stops when asked and resumes when the screen is shown again.

Right now mPoller runs a backend request, and both the success and the error callbacks repost it with interval. onPause, onDestroy and onEvent(CancelPollerEvent) call BackgroundExecutor.cancel(mPoller). That only removes a poll that is already queued. It cannot reach a request already in flight. When that reply lands, its callback posts the next poll, so the chain restarts after it was meant to stop. The comment in onPause also admits that onResume never restarts polling. Only upDateData or the initial start in onActivityCreated do that. So a user who leaves the screen and comes back sees stale ride status.

The same in-flight gap breaks upDateData. It cancels and posts immediately, but the pending reply from the earlier request then posts its own follow-up. The result is two interleaved chains that hit the backend twice as often. The cause in every case is that the callbacks do not know whether polling is still wanted.

I'll keep an explicit mPolling flag that records intent. The start paths set it: the first poll after showLoader, and upDateData. onPause, onDestroy and the cancel event clear it. Both callbacks post the next poll only while it is true, and they cancel mPoller just before posting, so whatever was queued is replaced and at most one poll waits. I could try tracking and cancelling the in-flight request itself, but nothing in the executor suggests that is possible. A flag checked at the two places where the chain continues is simpler and covers every stop path. In onResume I restart through upDateData when mPoller exists and mPolling is false. On the first resume after creation the flag is already true, so nothing doubles. Before the runnable exists, the null check skips the restart.

Some edge cases need care. When the ride reaches a canceled or completed status, the success path stops posting but leaves mPolling true. A pause and resume after that clears the flag and runs one fresh poll, which sees the closed status and stops again. That is harmless. The error path reposts regardless of status, which stays as it is. I am assuming the callbacks run on the main thread, like onPause and onResume. The flag is not volatile, so that still needs a look in the API client.

addMarkers reposts itself every 500 ms while mMapFragment.getMap() is null, with no end. I'll make the retry check mRootView before calling addMarkers again. That only stops the loop if mRootView is cleared when the view or fragment is torn down, so I need to confirm where that happens in BaseFragment or this class. The comment should say the retry runs until the fragment is destroyed. I'll also update the onPause comment to say that onResume restarts polling.

Tests should cover several cases. After pause, a late success or error reply must schedule no further poll. Resume must bring back exactly one chain. upDateData with a request in flight must leave one chain, not two. CancelPollerEvent must stop the chain even when a reply is still pending. A closed ride status must end polling. The marker retry must stop once the root view is gone.